When encrypting a downloaded video fails, the player still deletes the downloaded file and renames the partial output, losing the video. Failures should leave the download in place and report failure. Separately, saving crashes when an exception has no message.

In the download path, the result of FileCipher.encrypt is used only as the condition of an empty if. Whether it succeeds or fails, the code goes on to close the stream, delete the downloaded file and rename videofile.dat to videofile.mp4. A false return therefore destroys the only good copy and leaves a bad file under the final name. I will negate the condition so that on failure I close inputStream and return result early. Per the comment, result stays true unless the later steps finish, so callers see failure. The original file then survives. The partly written dftFile is probably left behind, and I still need to check whether anything cleans it up.

In the save routine, the catch block calls e.getMessage().toString(). If an exception has a null message, that call throws inside the handler, and the "log and swallow" promise to exitPlayer and onPause breaks. String.valueOf logs "null" instead. Tests should check that an encryption failure keeps the downloaded file and returns true, and that saving survives an exception with no message.